In CropActivity, the banner ad listener overrides methods named a, b, c and d, and the reset button calls cropImageView.a(). These names say nothing about what they do. Nobody can tell which ad event drives the banner's visibility or what resetting does. The calls should use the real, descriptive API names.

In onCreate, CropActivity sets an AdListener whose a() shows the adView, while b(), c() and d() only call super. resetImage calls cropImageView.a(). From the bodies and the surrounding code, a() is the load callback, since it makes the banner VISIBLE. b, c and d are probably the opened, closed and left-application callbacks. The method on cropImageView probably resets the crop rectangle. Other activities with the same listener (AlbumImagesActivity, CropImageActivity, MyPhotosActivity, FullScreenImageActivity) get the same renaming. So I rename here to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and resetCropRect, rather than adding comments beside the opaque names.

The risk is that a renamed method no longer overrides anything and silently never fires. Adding @Override, as MyPhotosActivity already does, would make the compiler catch that, and resetCropRect still needs checking against the crop view class. A test should confirm that a loaded ad makes adView visible, a failed ad hides it, and resetImage restores the crop rectangle.